When the pickup summary is reached without going through the package step, such as from a form or a re-order, no pickup slot is chosen. The package step picks the first slot after now plus the buffer. The summary should make the same choice, without overwriting a slot the user already picked, so the shipment has a valid schedule.

Right now `refreshPickupSchedule` in the package detail fragment does this work. It reads the schedule options and `timeLimitMinutes` from the pickup view model and returns early if either is missing. If `selectedSchedule` is null, it calls `ScheduleUtils.findNextSchedule` and writes the today flag and the schedule back. The summary has no such step, so a flow that skips the package screen ends up with no slot. I'd rather not copy that block into a second fragment. I'll move it into the pickup view model as a method that takes a `DateTimeNow` and returns false when the slots or buffer are missing, so each caller can bail out exactly as the early returns did before.

The summary also has to feed the view model the slots and buffer from its own observers. It has to load the server time when the form's data arrives. When the choice succeeds, it shows the schedule and refreshes the packages. An edited shipment's own slot has to be shown over the first one chosen before it arrived. Tests should check that an existing selection stays untouched, that a missing buffer or missing slots return false with nothing set, and that both fields get set when nothing was selected.